In the picture list adapter, the parameters of the view-holder creation and binding callbacks are both named `i`. That name does not say whether it is a view type or a list position, and here it means a different thing in each callback. I want these names to clearly reflect what the RecyclerView passes in, so the binding and click code is easier to read. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. It is ignored, since every row inflates `R.layout.item_picture` into an `ItemViewHolder`. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It indexes `list` for the Glide `load` call and again inside the anonymous click listener that calls `itemOnClickListener.onClick`. Using the same bare name for two different meanings is what makes this confusing. I'll rename them to `viewType` and `position`, matching the framework's own parameter names, and update the two array accesses in the bind method.

This is purely a rename. The listener captures the parameter exactly as before, and Java still accepts that capture because the renamed parameter remains effectively final. I'm deliberately not switching the listener to look up the holder's current adapter position at tap time. That would change how taps behave after `setList` or after items move, which is a separate decision. No other file needs to change. No new test is required; the adapter only has to compile, and any existing tests around binding and clicks should pass unchanged.